The alarm settings interface uses misleading names. Flash seconds are read as "volume", the ringtone URI as "title", and the expiration behaviour as "sound". Remind minutes appear as "priority", play duration as "repeat count", and the default-tone flag as "enabled". Every caller has to remember the real meaning. The accessors should be named for what they actually return, so code reading them is clear and harder to misuse.

In the notifier, the branch that decides between the remind action and the repeat action switches on `alarmPreferences.sound`. When that is REMIND, it builds the plural text from `alarmPreferences.priority`. Behind those names, `SettingsProvider` returns the expiration behaviour and the remind minutes. So the code works, but the comment talks about "a count based on priority", which hides the meaning. The root cause is `AlertConfig` itself. Its getters and Javadoc describe a generic alert (volume, title, sound, priority) that has nothing to do with what is stored.

I'm renaming at the interface instead of adding wrapper properties or comments at each call site. That leaves a single vocabulary across the codebase. Every implementer and caller has to follow: `SettingsProvider`, `FlashAlarmController`, `AlarmPlayer`, this notifier, and the test fakes in `PreferencesMigratorTest` and `AlarmEffectsTest`. Behaviour must not change. The plural still receives the same integer twice, and flash still multiplies seconds by 1000. The existing tests, with their fakes renamed, should still pass. The key one is a fake returning 10 remind minutes that produces the REMIND action text.